In GetDefaultValue, the loop-start variable in both date-paging methods is misspelled as "SatartIndex" and uses an uppercase first letter. This goes against Java naming conventions and reads like a typo. It shows up in the startindex log output code and makes the paging logic harder to scan. Rename it to a correctly spelled, conventionally cased local name, with no change in behaviour.

Two methods in GetDefaultValue declare a local int called SatartIndex, which is misspelled and capitalized like a type. The first method is the one the second method's comment contrasts with, GetDateInfo. It sets the value to showDayCount*page + 1, logs it through Log.e, and loops from it up to and including showDayCount*(page+1). The second sets it to showCount*page and loops while i is below showCount*(page+1). Each appears only inside its own method, so renaming it to startIndex is a purely local edit. It cannot affect callers or any other file. I'm keeping the change to the rename alone. The off-by-one difference between the two methods is intentional, and the comments document it: one skips today, the other includes it. Tidying other oddities here, such as the log tag, would blur a change that should be trivially reviewable.

The rename has to catch every use. That means the declaration, the Log.e argument and the loop initializer in the first method, and the declaration and loop initializer in the second. Otherwise the file won't compile. The log tag text "startindex>>>>>>>>>>>" stays exactly as it is, so log output doesn't change. Since behaviour is unchanged, tests only need to confirm that the page boundaries stay the same: page 0 of the first method starts at offset 1, and page 0 of the second starts at offset 0.